AppStartRouterImpl_Factory and its sibling factories implement Supplier from ad hoc packages, and they take Provider from packages whose names vary between files (provider, providers, inject). They should use Dagger's standard Factory and the javax.inject Provider, so that the dependency graph wires them consistently.

Right now AppStartRouterImpl_Factory implements Supplier<AppStartRouterImpl> from a package named factory. It holds a Provider<DirectionProviderImpl> imported from a package named provider. Sibling factories use Supplier from an injection package, and Provider from packages named providers or inject. This inconsistency is the problem. These types are probably not what the Dagger graph expects, and the scattered Provider packages mean nothing binds them to one contract. I switch this factory to implement dagger.internal.Factory and use javax.inject.Provider, the types Dagger itself works with.

The class body should not need to change. The constructor still takes one provider. Per the class comment, each get call still builds a new AppStartRouterImpl from the provider's current value. I am changing only imports and the interface, not rewriting the factory logic. The same swap goes across the other factories in card, pin, profile, remote resource and review service. I still need to check callers that refer to these factories through the old Supplier type. A compile of the component graph should confirm the wiring. A test can check that get returns a new router each call.